The date field component holds its up and down arrow buttons in a nested panel whose name, jPanel1, is the generic placeholder the GUI builder picks. Anyone reading initComponents or the variables declaration has to trace the code to learn what that panel contains. The panel should have a name that says it is the container for the up/down spinner buttons. This makes the form easier to maintain and keeps it consistent with the descriptive names the other components already use, such as jButtonUp and jTextFieldDate. Behavior and layout must not change.

Today, initComponents creates a JPanel named jPanel1 and aligns it to the top. It gives the panel a vertical BoxLayout, adds jButtonUp and then jButtonDown to it, and adds the panel to the outer FlowLayout before the date text field. Every other field in the generated variables block has a descriptive name: jButtonCalendar, jButtonDown, jButtonUp, jTextFieldDate. The panel is the only one left with the builder's default name. The cause is cosmetic, but the name says nothing about the panel's role. That matters when someone later edits the layout or looks for where the arrows live.

I'll call it jPanelUpDown, which matches the naming pattern of its two children. The rename covers the constructor call, both setAlignmentY and setLayout, the BoxLayout target argument, the two add calls for the buttons, the add to the outer panel, and the private field declaration. The code sits between the GEN-BEGIN/GEN-END markers, so the form's designer file probably also refers to the component by its old name. That file needs a look, or the next regeneration could bring back jPanel1 or leave the code out of step with the form. Adding a comment or a separate accessor would not help, because the field is private and only used in this class.

No behavior changes. The same components are built, set up and added in the same order. A test only needs to pin that down: the class compiles, there is no remaining reference to jPanel1, and the field still shows both buttons stacked vertically, left of the text field.